The utility helpers for the device id, MAC address, shared-preference reads and colour lookup carry an unclear trailing "2" in their names. They should have plain, conventional names so call sites read naturally and maintainers stop wondering whether some other variant exists. Behaviour must not change.

In GlobalUtils, getDeviceId2 starts with an empty deviceId, so the TelephonyManager branch always runs, and it can return null when the phone-state permission refuses. getMacAddress2 reads the connection info from WifiManager. The "2" suffix says nothing, and the same pattern appears on SpUtils.getString2 and getBoolean2 and on ResourceUtils.getColor2. I want to drop the suffix everywhere rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and these helpers are package-private, so every caller sits in the same package and can be updated in one pass.

This is a pure rename: no signature or body changes. Before renaming, I need to check that GlobalUtils, SpUtils and ResourceUtils have no existing method with the new name and the same parameters, since that would clash. Every caller must follow. That includes UserApi's imei parameters, SavedAccount.loadAccounts, LoginHelper, the normal and Gsou login fragments, and probably more places that still need a search. A clean build is the main check. A test should confirm that the login requests still send the same imei value and that the quick-login preference keys are read unchanged.